The click listener class in app.ui.binding is called MultiListener, which says nothing about what it does: it takes an integer id and the fragment, and dispatches list item actions back to that fragment. It should get a name that says this, and every call site, including the wounds list fragment's recycler setup, should use the new name.

Right now setupRecyclerView builds a ClinicalListAdapter(16) and sets its listener to MultiListener(23, this). As I read it, the integer picks which action set applies and the fragment is the target the action goes back to. "Multi" doesn't tell a reader any of that. The class is renamed elsewhere in app.ui.binding, so this file has to change its import and its construction to ActionRouter. The constructor arguments stay exactly the same: 23 and this. A typealias for the old name would let me avoid editing every call site, but it would keep the unclear name around, so I'm updating the callers directly.

Other fragments and generated binding code probably reference MultiListener too, and those still need a look so the build isn't left with a dangling import. Behaviour shouldn't change. The existing comment about recyclerView4 needing assignment before the non-null assertion still holds. A test worth having checks that the adapter's listener is an ActionRouter and that clicking an item still reaches the fragment with id 23.